Our helper that reports the first and last visible item positions of a RecyclerView is hard to read and maintain. For staggered grids it calls layout-manager members and a collection helper whose names are unclear and do not clearly match the public RecyclerView and Kotlin APIs. Its return value and the list it builds are raw, untyped types. I want the helper written against the documented, readable APIs with proper generic types. Its behaviour should not change: it should return the same visible range for staggered, grid and linear layouts, and (-1, -1) when the range cannot be determined.

For a StaggeredGridLayoutManager, the helper keeps a shared static int buffer. It reallocates the buffer when its length no longer matches the manager's span count. It fills the buffer with each span's first visible position, drops the -1 entries, and takes the smallest value as the first position, which maps to -1 when nothing remains. It then fills the same buffer with each span's last visible position and takes the largest value. An IllegalArgumentException produces (-1, -1). Grid and linear managers use findFirst/LastVisibleItemPosition, and any other case returns (-1, -1). The trouble is that the staggered path reads a field called OooOoO0 and calls OooOOOO, OooOOOo and CollectionsKt.OooOOO0. Nobody can tell what these do without digging. The method also returns a raw Pair and builds a raw List.

From the surrounding logic I can tell what each member means. The buffer must match the span count, so OooOoO0 is getSpanCount(). The first fill feeds a minimum, so OooOOOO is findFirstVisibleItemPositions. The second fill feeds ArraysKt.maxOrNull, so OooOOOo is findLastVisibleItemPositions. The empty-list-to-null behaviour of the collection call fits minOrNull. I am choosing the real public API names over adding a wrapper or comments, because those would keep the unreadable calls in place. Typing the return as Pair<Integer, Integer> and the list as List<Integer> gives callers a typed result without casts. The diamond form on the fallback pairs keeps the code consistent. Nearby files are moving to the real adapter-library types and names in the same way, and any Java callers of this method probably need a quick look for leftover raw-type casts.

I need to keep the edge cases intact. The buffer is shared and gets overwritten by the last-position fill. That is fine only because the first positions are copied into the list before the second fill, so I must keep that order. I also keep the reallocation check, the null check on the RecyclerView, the catch block, and the rule that GridLayoutManager is tested before LinearLayoutManager.

A test should use a staggered layout with several spans, where some spans have no visible item. It should check that the first position is the smallest non-negative first position across spans and that the last position is the largest last position. It should change the span count between calls and confirm that the buffer is reallocated and the results stay correct. It should also pin down (-1, -1) for a null RecyclerView and for an unsupported layout manager, and the expected pairs for grid and linear managers.